Tabs in the order panel fail once a page has been dropped and must be rebuilt. This happens after rotating the screen, after a restore, or after swiping away and back. Every tab should reliably reload and show its orders for the current serial number.

Today the ViewPager2 adapter hands out pages from a prebuilt flowFragments list by position. FragmentStateAdapter drops pages it no longer needs and later calls createFragment again. When it does, it gets back the same instance it already used and destroyed, which probably breaks or shows stale state. On top of that, when the system recreates the pages it needs a no-argument constructor. OrderPanelItemFragment only has the two-argument one, with final fields. So I will return a fresh OrderPanelItemFragment from createFragment, built from serialNum and TabType.values()[position]. Caching instances in the list can't work with how this adapter manages fragment lifecycles.

Other things have to change with this. The item fragment needs a public empty constructor, and its serialNum and tabType must move into arguments that are read back in onCreate. getItemCount still needs a look: it must match the number of TabType values. The flowFragments list may become unused. A recreated page also refetches. If a fetch on the ALL tab returns null, flowOrderList becomes null, so clearing it and filterOrder must tolerate null. Tests should rotate the screen on each tab, swipe several pages away and back, and feed a null response.